Saving a booking status entry wipes out every status entry already stored, so only the most recent booking's status survives. New entries should be added to the saved list rather than replacing it, so that earlier bookings keep their status.

When isRemove is false, updateBookingDataListStatus builds a brand-new empty BookingDataStatusList, adds the input entry and saves it with setBookingDataListStatus. The stored list is never read back on this path, so each add overwrites the previous list. The doc comment even describes this replacement. The remove path already works on the stored list and only rewrites it when order code, encoded booking id and type all match.

My fix is to start from the stored list and fall back to an empty one only when nothing is saved yet. The function probably already reads the stored value into a nullable bookingDataListStatus before branching, so I reuse it instead of adding another read. I need to confirm that this earlier read really happens before the else branch, and that declaring a local with the same name in the else branch still refers to that outer value when Kotlin resolves the name.

Two edge cases matter. With nothing stored yet, the add must still create a list holding one entry. Adding an entry that matches an existing one will append a duplicate, because nothing checks for an existing match. I'm leaving deduplication out of scope. I also need to rewrite the doc comment to say that the add path appends.

A test should save two different entries and check that both come back. It should save into empty storage and check for a single entry. It should also check that removing a matching entry still leaves the others in place.